The integer dispatch codes for the grammar and vocabulary screens share the same low range (1, 2, 3, 4…) as every other feature in these multi-purpose callback classes. Adding a case can easily reuse a number. These screens' codes should sit in a separate range, with no change in behaviour.

ConversationTimerTask picks its behaviour from a private `kind` Int. The ConversationListFragment constructor passes 1 and the AssociateGrammarActivity constructor passes 2. In `run()`, the `when` sends 2 to the branch that casts the target to AssociateGrammarActivity, returns if it is finishing, and looks at the last fragment. I'm moving this grammar case to 20, the same range the related callback classes get for their grammar and vocabulary entries (20 and 21). A code for these screens then can't be mistaken for, or taken by, a low-numbered case in another feature.

The constructor argument and the `when` label must change together. If only one changes, the grammar timer matches no branch and quietly does nothing. The primary constructor is private, so only this class chooses kinds, but I still need to check that nothing inside it compares against the literal 2. I'm keeping the Int scheme rather than switching to a sealed type, because that would be a much larger refactor across all these classes. A test should show that a task built from AssociateGrammarActivity still runs the grammar branch and that the fragment path (kind 1) is unaffected.